The generated binding classes for these item layouts don't compile. Each constructor does work before calling super, and each onFieldChange override uses a parameter order that doesn't match the method it claims to override. The project needs to build so these layouts can bind again.

Each public constructor here calls mapBindings and stores the result in a local array, then calls super with views cast out of that array. Java rejects any statement before super(...) in a constructor, so the file fails to build. The lookup result has to reach super without a local. I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the Object[] as a third parameter. mapBindings is probably static, since it would otherwise be called before the object exists; that is worth a quick check. The slot count of 7 and the cast order into super stay the same.

The onFieldChange override is declared as (int, int, Object). The method it overrides is probably (int, Object, int), so @Override fails. I'll reorder the parameters to match. The body still returns false, so nothing depends on the order.

Sibling bindings share both problems and need the same fix. In OperationTeamBinding2 the casted locals have to move below super. A test should build and inflate each layout, then confirm the slot views land on the right fields and their tags are cleared.